The speaking lesson screen no longer builds against the project's current libraries. It still creates its players through ExoPlayer's old static factory and subscribes to clicks through the old RxBinding static helper. It also calls the app, view-model and step-action APIs in forms that the rest of the code is leaving behind. The screen should compile and behave exactly as it does now. The back button should still ignore repeated taps within a second, the first play tap should start playback, and each sentence's step sequence should stay the same.

Today SpeakingActivity builds both of its players, exoSpeakingFlowVideoPlayer and exoSoundPlayer, through ExoPlayerFactory.newSimpleInstance(this). It wires the back and play/pause buttons with RxView.clicks(view). It reads the play state by calling speakingViewModel.isMediaControllerPlaying() as a function. It fetches the application object with getApp(this). The other activities being updated alongside it drop ExoPlayerFactory and kotlinx synthetic imports and move to property-style helpers. This screen has to follow the same library and helper surface or the module will not compile.

For the players I use SimpleExoPlayer.Builder(this).build(). That is the supported replacement, it returns the same SimpleExoPlayer type, and the existing setup after construction can stay as it is. That setup includes attaching the flow player to the PlayerView and using REPEAT_MODE_ONE with an explicit seek between the two clips. For clicks, RxBinding 3 exposes clicks() as a Kotlin extension, so I call findViewById(...).clicks() and keep the chains identical. The back button keeps throttleFirst(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) so rapid taps still open only one quit dialog. Both subscriptions still go into disposables.

The view model now exposes isMediaControllerPlaying as a property rather than a function. I switch to property access in the observer and in the play/pause handler. The handler still treats a null value as false, so the first tap sets it to true and starts playback. The observer still checks that the play/pause button is enabled before touching exoSoundPlayer.playWhenReady. For the status bar call, getApp(this) becomes the no-argument getApp(). I still need to confirm where that resolves from. The teacher-interview screen switches to an app property, so the base class or util probably provides the form I am calling, and I should check it before building.

The step actions are being renamed in their own files. ForwardAudioAction becomes ForwardStepAction, ForwardAudioRepeatAction becomes ForwardUserStepAction, BackwardAudioAction becomes BackwardStepAction, and BackwardAudioRepeatAction becomes SpeakingBackwordStepAction. Their constructor arguments look unchanged: the audio item, the activity and the step, plus the index for the backward play action. So I only swap the names and keep the add order. Each forward clip still contributes a play entry followed by a repeat entry, so a sentence with 3 forward clips still yields 6 actions. The backward loop keeps the same pairing.

I make the DELAY_TIME_STEP_* values non-private while leaving their numbers as they are: 500, 1500, 5000, 500 and 3000 ms. The reason is probably that the renamed step action classes read these delays from the activity they receive. If they are private, those classes cannot compile. I considered moving the delays into a companion object or into the action classes. That would spread the change into files I only want to touch by name. Widening visibility is the smallest change that keeps the values in one place. I also need to look at whether exoSoundPlayer's visibility must match, the way PracticeActivity's player is being opened up.

Most of this is compile-level, so building the module is the first check. Beyond that, a test should check three things. The play/pause toggle flips a null or false state to true and back. Rapid back taps within a second produce one onBackAction call. The action list for a sentence has two entries per forward clip and two per backward clip, in play-then-repeat order, using the renamed classes.